The edit view test claims that the meal-mark buttons set the mark the list shows, and that tapping the search field opens its overlay while touching the entries list closes it. It proves neither the way a user experiences it. It calls performClick on the field and feeds the list a raw touch, so it still passes if the field or list has no height, sits off screen, or is hidden under something else. It also reaches the edit view only by tapping a row's pill, so unrelated pill changes break it. The test should check what is really on screen and reachable by a tap.

Today the test seeds an event with a reading, a walk note and a Toast entry. It idles the looper and taps the first row's pill with a down and up sent straight to the pill view. It takes the next started activity from the shadow and builds AddnewActivity from that intent. After the meal-mark checks, it calls performClick on search_field and hands the entries list an ACTION_DOWN through onTouchEvent. None of that goes through hit testing. A field with zero height, a list pushed below the window, or a view sitting on top of either would all pass. The search panel could be broken on a real screen and the test would stay green.

The way into the edit view is a second problem. The pill is no longer a simple static button. Elsewhere it now scales as it grows from the chart point toward its row, and a note without a reading hides its pill. Testing the edit view through the pill ties two unrelated behaviours together. I will build AddnewActivity directly from an Intent with position 0 and code 1, which is probably the edit-existing-entry path the pill would start. The seed shrinks to a single reading. The middle of the test, which checks the entries and "Toast 30 g", stays as it is. The shadowOf import then has no use and goes. I am renaming the test to say what it now covers: the meal-mark buttons set the mark that the list shows.

For the search field I want a real tap. I will read the field's location in the window and assert that its height is above zero. Then I send ACTION_DOWN and ACTION_UP to the decor view at a point 5 pixels inside the field's top-left corner, with the up 50 ms after the down so it reads as a tap. A click handler may post its work, so I idle the main looper before asserting that overlayView is VISIBLE and currentState equals openState. I could have kept performClick and added layout asserts, but only dispatching through the window proves the touch reaches the field and is not taken by a sibling.

For closing, I reuse the same int array for the list's window location. I assert that the list has height and that its top plus its height is no more than the window's height, so it is fully on screen under the buttons. Then I send ACTION_DOWN through the decor view at its corner. After that overlayView must be GONE, currentState must be closedState, and search_panel must be GONE. I reuse the earlier t for the second event and stop declaring it twice.

One edge case: Robolectric has to lay the activity out with real sizes for these location checks to mean anything. If the height assertions fail, the edit view's layout probably needs a look, not the test. The test must hold the field and list to non-zero height and on-screen bounds, and must reach them through window-level dispatch.